The run-number table in the ExitPrompt dialog builds its filename pattern from local variables whose names do not match what they hold. One variable named after polarity actually matches the SctData class prefix, another named after polarity matches the scan-number field, and one named after time matches the module field, which is 14 digits or SCTTestAPI_PseudoModule. The method also carries unused counters, a redundant cast and a needless temporary. The code should read clearly to the next maintainer. What the dialog matches, counts and deletes must not change.

The method that fills the run table builds a regex from pieces. One is "SctData::\w*", one is the dotted run number captured as group 1, one is "\.\d+\.", and the last is a group that is either 14 digits or SCTTestAPI_PseudoModule. The comment above them already calls the name "SctData::Abc.1234.0.12345678901234". Still, the variables are named data_fname_polarity, data_fname_polarity_15 and data_fname_time. Nothing here has to do with polarity, so a reader trying to change the pattern would be misled. I plan to rename them for what they match: the class part, the scan number and the module field. The concatenation order and the literal fragments stay exactly as they are, so the compiled pattern is the same. That is the only thing a test has to confirm. A directory with files like the comment's example, plus a pseudo-module one and one with trailing junk, should give the same run counts before and after.

While in this method I also want to drop fileno and duplicates. They are declared and set to zero before the loop, and I see nothing in the loop body that reads them. I should check the rest of the loop before deleting them, to be sure they really are dead. The cast to Integer on runNumberHash.get(bnumber) does nothing, because addElement takes any Object, so I'll drop it. The element added to the row is the same either way.

In getFileRegex, the delete-all branch assigns ".*SctData::.*" to a local variable only to return it. Returning the literal directly is simpler and behaves the same. I'll leave the selected-runs branch, which builds the pattern with StringBuffer, alone. Nothing outside these methods needs to change, because all of these names are local.